The execute, executeSync and executeVoid methods on the internal ICore interface use an awkward two-type-parameter signature. Callers should be able to pass any ICoreAction and get its result type inferred directly, without the redundant action type variable getting in the way of inference.

Right now execute, executeSync and executeVoid are declared as generic over both the concrete action type T, bounded by ICoreAction<R>, and the result R. T is never used anywhere else in the signature, so it adds nothing. It only makes inference depend on a bound, which can get awkward with raw or wildcard action types, and it clutters implementations and mocks. I'm collapsing each method to take ICoreAction<R> directly with a single type parameter R. Since any T satisfying the old bound is already an ICoreAction<R>, existing call sites should still compile.

Implementations of this ICore have to change their signatures to match, or they won't override correctly. I still need to find those and any explicit type-witness calls like core.<Foo, Bar>execute(...), which would break. ICoreAction is separately gaining getEventObjects, so its implementors need updating too. A test should check that calling executeSync with a UserAction subclass returns the typed result without casts.